The tap-to-select logic for jump sites in RailLambda still calls the screen-projection helper on EvtatorScreens by its old name. That helper's public name has changed, so this code no longer matches the current API and will not build. Tap hit-testing should keep working the same way after the rename: project a site's location to screen coordinates and measure the distance to the tap.

RailLambda has three places where it turns a site's GeoPoint into a WorldPoint. It then projects that point through EvtatorScreens with the camera and the viewport width and height. Those two values are unpacked from scope.size, the high 32 bits as the first int and the low 32 bits as the second. The resulting WorldScreenPoint's screenX is compared with the tap's x, taken from PackedOffset.xOf, to build a distance. Two of the calls sit in the path that handles the nearest JumpSite and scans other candidates. The third sits in the branch that works on a single site directly. All three use projectToScreen, and that is the name I'm replacing, with projectPoint. Nearby files are being brought in line with renamed members in the same sweep, such as renderContext.maxR and entry.settingsEntry, so this looks like a coordinated rename and not a change in behavior.

I'll keep the argument order and the width/height unpacking exactly as they are. I don't want to add an adapter or keep the old name around as an alias. A one-to-one rename keeps the call sites honest. Before I finish, I still need to check that projectPoint really takes (WorldPoint, camera, int, int) and returns WorldScreenPoint with the same meaning. If it does, tapping near a jump site should select the same site as before. A test should pin that down: a tap at a site's projected position hits it, and a tap farther away picks the nearer candidate.